The two shape constants have swapped names: the one called "square" actually draws a full circle, and the one called "round" draws a rounded square. Please fix the names so they match the shapes, without changing how any icon looks today.

In `SquircleShape`, `SQUARE_SHAPE` is built with radiusRatio 1. The comment there says that gives a radius of 512, half the side, so the corners meet and the shape is a circle. `ROUND_SHAPE` uses 1/6, a radius of about 85.3, which is a rounded square. The layered-icon flattening in `IconUtils` (the path when fake apps are disallowed) and `IconBitmaps.renderShaped` both ask for `SQUARE_SHAPE`. Their comments call it the square path, yet they receive the circle, and the local variable is even named `circlePath`.

I am swapping the field names, not the constructor arguments. Swapping the arguments would change the rendered icons, and the goal is only honest naming. Callers move to `ROUND_SHAPE` and their comments now say round. I also reorder `ALL_SHAPES` so index 0 is still the full-radius object, which keeps any index-based use stable. Every other reference to either constant in the project still needs a look and a swap, or it will silently get the other shape.

A test should pin three things. `ROUND_SHAPE` should have radiusRatio 1. `ALL_SHAPES[0]` should still be that shape. And the `renderShaped` output should be unchanged.